The fragment helper that hands out the download client is called getPrimaryController, but it simply returns the Fetch instance from the activity's download queue. That name misleads anyone reading the delete and listener code in the downloaded-file screens. The helper should be renamed so the name says what it returns, with every caller and comment updated to match. Behaviour must not change.

BaseFragment exposes getPrimaryController(), which returns downloadQueue?.fetcher when the host is a BaseActivity and null otherwise. In this fragment it is used to delete each download's fetchRequestId and the post's thumbnailFetchId before the database rows go. It is also used to add downloadListener in onResume and to remove it in onPause and onDestroy. "Controller" suggests some separate coordinating object, but the return type is plain Fetch. I will rename the method to getFetcher() instead of adding a wrapper or an alias, so that only one name exists.

Because this is a straight rename, every call site has to move with it. That means this fragment, DownloadFileDetailFragment's delete handler, and the definition in BaseFragment. The comments that say "primaryController" should change too, so they don't refer to something that no longer exists. I still need to search the project for any other callers, for example other fragments, which would fail to compile otherwise. The null-safe calls stay as they are, and so does the ordering: fetch deletions still run before the row deletions. No new test is needed beyond a successful build. An existing check that deleting a post removes its fetch downloads and rows should keep passing unchanged.